A cloned strokes renderer isn't independent of the one it was copied from. Moving or editing the clone's points also changes the original. Separately, changing the pen width or pen tip on a renderer doesn't change its outline until the stroke data itself changes. I want a deepClone to own its own data. A new width or pen tip should show up on the next outline request, so redraw and copy behave the way callers expect.

Right now the copy constructor passes origin.mStrokes and origin.mOutline straight through, so the clone and the original share one Strokes object and one Path. The existing comment admits that edits to one show in the other. getOutline only rebuilds when mStrokes.mChanged differs from the renderer's own mChanged stamp. setWidth and setPentip change the fields but leave the stamp alone, so the old outline keeps being returned until the data changes. To fix the clone, I'll build it from new Strokes(origin.mStrokes) and a new Path copied from origin.getOutline(). Calling getOutline rather than reading mOutline directly means the copied path is up to date. The clone's stamp then comes from its own copied strokes. That relies on the Strokes copy constructor carrying mChanged over; I need to check that it does.

For width and pen tip, I'll set mChanged to -1 in both setters so the next getOutline sees a mismatch and rebuilds. I chose this over adding a separate dirty flag because the comparison is already there. It does assume mStrokes.mChanged never equals -1, which is probably true but worth checking. I also need to check the setPentip(id, bitmap) overload. The test should change the width on the original, confirm its outline grows while the clone's does not, then offset the clone's data and confirm the original's points are unchanged.